The call-show settings screen uses short, unclear ImmersionBar method names (t0, g0, o0, F). It also reads the package check as a property. It should use the library's readable API and call the package check as a function, so the screen builds and stays maintainable.

Today initView branches on PackageUtil.isFortunecallshow used as a property. Both branches chain ImmersionBar.t0(this), attach the status bar to mDataBinding.titleBar with o0, and finish with F(). Only the Fortune branch adds g0(true). PackageUtil is to become an object that exposes isFortunecallshow() as a function, which compares the app's package name. So the property-style access has to become a call. The opaque ImmersionBar names should map to with, titleBar, statusBarDarkFont and init, as WebViewActivity will also do.

I keep the two branches as they are. The Fortune build still gets dark status-bar font, and the other build gets only the title-bar padding. I don't fold them into a single chain with a conditional argument. That would change behaviour for the non-Fortune branch, which never set dark font before. The binding will expose titleBar as a FrameLayout, so titleBar() accepts it. A test should check that dark font is applied only when the package is the Fortune one.